The payment presenter still reads and writes pre-authorisation, refund, tip-adjust and amount-limit settings through an older settings API. Tips and installments already go through the terminal's preference store, so these related payment settings follow different rules. They should live in the same store and behave the same way. A reset should clear pre-auth together with tips and installments, and the amount limit and tip-adjust flag should be read from the place where they are saved. Merchant-mode detection should also use the current attended-mode value. This stops payment behaviour depending on which storage path a setting happens to use.

Today `BasePaymentPresenter` mixes two access styles on the object from `posConfigProvider.get()`. Tip-on and installments use `read()`/`write()`. Pre-auth, refund, tip-adjust and amount limit still use `getValue()`/`setValue()`/`asLiveData()`. The settings class now exposes pre-auth, refund and tip-adjust as `BooleanPreference` and the amount limit as `IntPreference`, all backed by named keys. The presenter has to switch to the preference calls, or it keeps talking to an API that no longer matches what those getters return.

I am converting every call site in place and keeping the logic the same. The tipping rule still clears `tipping` only when pre-auth, tip-on and refund all read false. The reset block still writes false to installments, tip-on and pre-auth. `setAmountLimit` still skips a null limit. `isTipAdjustEnabled` returns the boolean read. I considered a small adapter that keeps the old method names alive, but that would leave two paths to the same data, which is the inconsistency I want to remove. Calling the preferences directly is simpler.

For `getFormattedAmountLive`, I map `observe()` through `CardRules.INSTANCE.validate` in the same way as before. The `Objects.requireNonNull` stays, so a null emission still throws inside the mapping. I still need to check what `observe()` emits for an unset int key. If it carries a default, the NPE path probably never fires. If it can emit null, the behaviour is unchanged. `isMerchantMode` now compares `getAttendedModeNumber()` to 3. I need to confirm that this getter uses the same numbering as the old merchant-mode value, otherwise the meaning of 3 silently shifts.

Tests should cover several cases. Tipping is cleared only when all three flags are off, and any single flag left on keeps it. The reset leaves pre-auth, tips and installments all false. `setAmountLimit(null)` leaves the stored limit untouched, while a non-null value is persisted. A stored limit reaches observers only after passing through `CardRules`. Merchant mode is true exactly when the attended-mode number is 3.